The VAT screen's code uses names that misdescribe what they hold. The field that holds the percentage base of 100 is called vatRate, although it is not a VAT rate. The result views are called gstPriceView and netPriceView, although they show the VAT amount and the total. The method that sets up ads is called loadBannerAd. Please rename these so they say what they are, and keep the screen's behaviour exactly as it is. Readers of the calculation and the rate filter are misled today.

Right now VATActivity has a field vatRate set to 100. CalculateClickListener passes it to taxSplit as the divisor base. RateInputFilter uses it as the upper bound for the rate a user may type. So it is really the base that percentages are taken against, not a rate, and the name invites someone to treat it as the user's VAT rate. The two result TextViews carry GST and "net price" names. In add mode the second of them shows the VAT and the third shows amount plus VAT, which is a total. The ad method is called loadBannerAd, but it runs the Play-Store-only ad setup, so I'd rather call it initializeAds. The doc comment there says it loads ads or hides the ad area.

I keep this to a pure rename: percentBase, vatAmountView, totalAmountView, initializeAds. I leave the layout ids txt_gst_price and txt_net_price alone. Renaming them would touch the XML and anything else that refers to them, which probably reaches past this screen, and it is not needed to make the Java read correctly. I also keep the value 100 and the comparison in RateInputFilter.accepts exactly as it is, so a rate of exactly 100 is still accepted.

The public fields are used outside the activity. CalculateClickListener and RateInputFilter must move to the new names, and so must their doc comments, which currently quote vatRate and "net price". Both call sites in the consent branch switch to initializeAds. I still need to check whether ConsentHelper or any other class calls loadBannerAd or reads these fields. For tests, the point is no change in behaviour. In add and remove mode the three views should show the same strings as before. A rate of 100 should be accepted and anything above it rejected.